The redirect hook in PermissionEnum.getPageId declares its proxy result with a type name that no longer matches the one the other patch-hook call sites in the SDK use. All hooks, this one included, should use the same result type so the module builds and reads consistently.

Right now getPageId calls PatchProxy.proxy with the permission argument, a null receiver, the static changeQuickRedirect, true for a static call, index 592, the String parameter type and a String return type. It stores the outcome as a PatchResult. If isSupported is set, it returns the cast result; otherwise it runs its own checks. The other hooks I'm touching (SmallDialogEnum.obtain, CacheType, CacheFactory and the entity toString methods, which still use unclear names like a_2, f_2 and g_2) are moving to ChangeQuickRedirect, PatchProxy and PatchProxyResult. That probably means the proxy's return type is PatchProxyResult, and this file has to follow.

I'll change only the import and the declared local type. The call arguments, the isSupported check and the cast of result stay as they are. I could keep PatchResult around as an alias, but that would leave two names for one thing, so I won't. I should search for any remaining PatchResult or old-name uses in the files not yet covered. A test should confirm the module compiles. With a null changeQuickRedirect, getPageId should fall through to its normal lookup. With a redirect that supports index 592, it should return the redirect's String.